The createSocket overrides in ProtectedSocketFactory, and the matching ones in the SSL variant, use meaningless parameter names like s, i, i1, inetAddress2 and i2. A reader cannot tell which argument is the remote host and which is the local bind address or port without checking the SocketFactory docs. I want descriptive names that match the standard meaning, with no change in behaviour.

Each createSocket overload in ProtectedSocketFactory logs logTag through Logger2.logDebug. It then forwards its arguments unchanged to SocketFactory.getDefault(). The four-argument overloads are where the names hurt most. In (String, int, InetAddress, int) and (InetAddress, int, InetAddress, int), nothing says which address and port are remote and which are local, so a swapped argument would be easy to miss in review. I'm renaming the parameters after the standard SocketFactory signatures: host and port, plus localHost and localPort for the String form, and address, port, localAddress and localPort for the all-InetAddress form. Names are not part of a Java method's signature, so overriding, overload resolution and callers are unaffected.

ProtectedSSLSocketFactory has the same overloads, plus the layered createSocket(Socket, String, int, boolean), so I'm renaming them the same way and calling the boolean autoClose. There I'm also dropping the temporary ret in the four plain overloads and returning the delegate's result directly. I'm keeping ret in the layered overload, because it logs a second time after the delegate call. A test only needs to confirm that each overload still passes its arguments through in the same order. Behaviour should be identical, so existing tests should pass as they are.